Imports of the shared helpers are inconsistent across the app. CollectionUtils comes from several packages, and error-message lookup sits in an ExceptionUtils class. The wage detail screen and the other call sites should use one canonical package each, so the code builds against the consolidated helpers.

This wage detail activity imports CollectionUtils from com.zendarel.utils. Other files pull it from com.zendarel.common, com.zendarel.collection, com.zendarel.df or com.zendarel.util. The canonical home is probably com.zendarel.util, so every file should point there. showError turns an exception into a message through ExceptionUtils.getErrorMessage. Error lookup is moving to an ExceptionHelper in com.belrebex.base.core.exception whose getErrorMessage(Context, Throwable) delegates to ExceptionMessageMapper. Here I swap that one call and its import. Passing an Exception where a Throwable is expected is fine. ToastUtils stays in com.zendarel.utils, which matches what other files now use.

I keep the old method name getErrorMessage rather than switching callers to getMessage, so each call site needs only the class rename. One edge case needs a look: the helper returns whatever text the mapper hands back, and that may be null if dispatch never calls back. showMessage should cope with that. A compile of every touched module is the main check. A test could pin down that showError passes along the mapper's text for a known exception.